On hosts with no swap configured, the memory monitor reports the swap usage percentage as "NaN" rather than a number. This affects agents that report memory as sigar XML as well as agents that report through the other memory-info path. A machine without swap is simply using none of it, so the percentage should read 0.00. Then thresholds, graphs and stored readings get a real value instead of a non-number.

In `CreateOrParseMemoryInfo`, both reporting branches build slot 7 of the result list the same way. They round swap used and swap total to MB with two decimals, parse those back to doubles, and format `(swp_used/swp_total)*100`. The code comment already admits that a zero swap total makes this divide by zero. In double arithmetic 0/0 does not throw; it yields NaN, and that flows into the formatted value. The existing `AgentMemoryMonitorTest` even encodes this: when the swap total is zero it expects "NaN", and that case probably comes from the agent path that test drives.

The fix is a guard in both places. When `swp_total` is 0, the percentage is formatted as 0; otherwise the existing formula stays. I check the rounded MB value, not the raw byte count. A swap total too small to survive rounding to two decimals would still produce a rounded zero denominator, so guarding the value that is actually divided covers that case too. Swap used cannot sensibly be nonzero when the total is zero, so 0 is the right answer rather than an arbitrary sentinel. The comment should change to say zero total gives 0.00.

On the test side, the expected swap percent for a zero total becomes "0.00" instead of "NaN". I also want a test for the XMPP XML branch: an agent payload with zero swp_total, swp_free and swp_used, passed to `ParsingAgentReceiveInfo` with `AgentType.XMPP`. It should pin the whole list: null first, then 25.00, 1.00 and 4.00, then 0.00 for the swap total, swap free and swap used values, and 0.00 for the percentage.